Missed incoming VoIP calls leave no lasting record. There is no per-caller notification with a count of missed calls. Dismissing it does not reset that count. The ringing notification is not reliably removed when a call ends. Users should see missed calls grouped by caller and call type, with counts that restart after dismissal.

The shared constants class currently offers nothing for calls. Util.MissedCallNotifier needs a place to hold the push and socket message it is handling, and it clears them once the missed call is shown. It also needs a stable notification id for the ringing call, so that one call rings at a time and the ending call can cancel it. For missed calls I want one notification per caller and call type. The count goes in SharedPreferences under a key built from the caller and call type, and the notification id is derived from that key's hashCode, so the two can never drift apart. Putting the key builder here, rather than inlining strings, lets NotificationClearReciever find every stored count by prefix.

There is one edge case. The receiver asks for the key with an empty caller, so the key builder must leave out the call-type suffix when callerId is empty. That way the prefix "VoipMissedCall_" matches every stored key. A test should check that the empty-caller key is a prefix of every real key, and that cancelVoipCallNotification cancels id 1405.